On the Home screen (the app menu grid), only message-type tiles and the chat tile do anything. Tapping any other tile, such as Photo albums, Calendar, Booking, Student profile or Emergency, opens nothing. All it does is write a log line. The same entries work from the side menu. A school that uses Home as its landing page therefore has tiles that look broken. Every Home tile should open the same screen the side menu opens for that menu type, and pressing Back should return to Home.

Today, onListItemClick in MenuListFragment does everything for a side-menu row. It reads the customer config and switches on menuType to build the fragment. Type 8192 handles logout inline with an early return. After the switch it calls switchFragment, checks the row, sets currentTab, and shows the tab bar only when a `choice` flag was set by case 1. The mapping from menu type to screen is tied to the list row, so AppMenuFragment has nothing it can reuse. Its fallback branch just logs that the type opens nothing.

I want to pull the switch out into a public method that takes the menu type and an optional MobileSideMenu and returns the fragment, or null. Rebuilding the switch inside AppMenuFragment would make the two copies drift apart, so it stays in one place. Logout can't live in the extracted method because it touches the ListView and currentTab. I'm moving it up front in onListItemClick, still returning early. The `choice` flag becomes a plain `menuType == 1` test, which matches the current behaviour. Some cases hand a page to an external viewer and return null. That side effect still happens inside the extracted method, so the grid caller simply pushes nothing in that case.

AppMenuFragment finds the MenuListFragment by R.id.menuFragment and passes null as the menu item. Any case that reads menuItem probably needs a check for how it behaves with null. Those are the cases that work from the side-menu row data. The grid pushes the fragment with pushFragment, not switchFragment, so Back comes home. The Slog import goes away. A test should tap each non-message tile, assert the expected fragment class (FolderGridFragment, CalendarMainFragment, BookingMainFragment, PortfolioMainFragment, EmergencyMainFragment), press back, and confirm AppMenuFragment is showing again.